ActivityDpLoading names its search steps with opaque numbers such as server_5. The search listeners and their comments call these names, so anyone reading the error path cannot tell which search runs. The fallback search needs a name that says what it does.

SearchErrorListener handles a failed search without a login by calling activity.server_5(), and its class comment repeats that name. The name says nothing: the method is the fallback that asks the app's server to search for accounts before a login. One sibling listener, CookieSearchResponseListener, already points at searchUsersOnServer in its comment. The numbered names server_0, server_1 and server_5 are being renamed together to searchUsers, searchUsersWithCookie and searchUsersOnServerBeforeLogin. Renaming the method in ActivityDpLoading means every caller has to follow.

Here that means the call in onErrorResponse and the comment naming the fallback. SearchResponseListener's JSONException path and the comments in SearchUsersResponseListener and CookieSearchResponseListener change in the same pass. Other callers still need a search. The listener's behavior does not change: any VolleyError still goes straight to the server search. A test should check that onErrorResponse calls searchUsersOnServerBeforeLogin exactly once on the activity, and that the project compiles with no server_5 references left.